The header comment on the arcade competition nodes (card, hero head with countdown and participate button, leaderboard) explains them by where their pieces came from, not by what they do. It should plainly describe what the nodes run and how the leaderboard answer is mapped.

The comment currently says the nodes' bodies "are not in the first commit" and that they were "written from the first-commit pieces they start". It also says the leaderboard answer is mapped "as the first commit maps its DTOs". A reader learns nothing about behaviour from that, and the wording will only grow more confusing over time. The useful facts are already there: the nodes start OpenArcadeGame (ActionHandlerImpl's "Arcade Page" branch), MultiActionCallback kind 2 over ArticleNavigationAction kind 0 with the "Click to Participate Now" and "Arcade Details Page" labels, and StartTimerCoroutine. The leaderboard answer is mapped the way analytics.SdkHelper kind 1 maps its DTOs.

I'll keep the node identifiers and the references to z1_2.a, ArticleRenderer.renderCard and j_2.c as they are. I'll only rephrase so the comment says the nodes run those pieces and map the answer like SdkHelper kind 1. This touches only a comment, so behaviour is unchanged and no test applies beyond the file still compiling. Other files probably carry similar history-style comments that need the same look.